In FilterOptions' static initializer, the lazy serializer array is built inconsistently: the first slot uses a separately declared local selector while the other three are constructed inline. The slots should all be written in one uniform style so the table reads clearly and matches the sibling model classes.

Today the static block of FilterOptions declares a local SerializerSelector(3) named selector and passes it to x4.a_2.c for slot 0. Slots 1 to 3 get SerializerSelector(4), (5) and (6) built inline in the array literal. The local is used only once, so it adds nothing except an extra name to read. It also makes slot 0 look special when it is not; per the comment, the slots simply follow element order: states, localities, zones, areas. I plan to inline new SerializerSelector(3) into the first element and drop the local. I keep the publication local, because all four entries share it, so it still earns its place. The selector indices, their order and the x4.a_2.c calls all stay exactly the same, and so does the comment about building each serializer on first use.

The same cleanup goes into ParcelImpact, ImpactParcel, LoginResponse and CustomerPage, so these model classes all build their serializer tables the same way. There is no behavioural change. A test only needs to confirm that each slot of lazySerializers still resolves to the serializer for its field, with indices 3 through 6 in order.